Opening the audio screen fresh always restarts the playlist at the first track, even when the background player is already playing or is paused on this same playlist. Opening it should behave like the adapter setup path and leave ongoing playback alone. Separately, leaving the screen while a bind is still pending should not leave the service connection attached.

Right now, when the service connects and `firstLoad` is true, the connection callback calls `playTrack(0)` unconditionally. The existing comment says this differs from `setupRecyclerAdapter` and skips checking what the service is doing. So if the user comes back to the activity while a track is playing, or paused on the same playlist, playback jumps back to track 0. I'll start track 0 only when `audioService.isStopped()`, or when `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false, matching what the comment says the adapter path does. I'll keep the existing precedence: the same-playlist test applies only to the paused case. `firstLoad` is still cleared either way.

In the teardown, unbinding happens only when `serviceBound` is set. If the activity stops after `bindService` but before `onServiceConnected`, the pending binding is never released, and the later `onStart` binds again on top of it. I'll also unbind when `serviceBinding` is set. The existing reset of the flags lets `onStart` bind cleanly. Tests should cover three cases. Playing, or paused on the same playlist, leaves the current track alone. Stopped, or paused on a different playlist, starts track 0. Stopping during a pending bind unbinds once.